Every fluent setter on the DeviceIds builder copies `this` into a local variable of the builder's own type, assigns the field through that local, and returns the local. Behaviour is correct, but the pattern is noisy and repeats across thirteen setters. It also differs from the ordinary builder style a reader expects, and the same oddity shows up in many other builders. I want these setters in the plain form: assign the field on `this` and return `this`. Chaining behaviour and the public API must stay exactly the same. That keeps the builders easy to read and consistent with one another.

Today each setter on `DeviceIds$Builder` (authId, permId, googleAdvertisingId, deviceImei, vendorId, uberId, advertiserId, cloudKitId, udid, muberId, bluetoothMac, webInAuthId, perfId) declares a local `deviceIds$Builder` initialised to `this`. It writes the parameter into the matching field through that local and returns the local. Because the local is just an alias for `this`, the object being mutated and the object returned are the same instance. Nothing about the result differs from writing to `this` directly. The indirection only makes thirteen methods three lines long when two would do, and the dollar-bearing local name is unclear and distracting to read.

The need is readability and consistency, not a behaviour fix. The same alias pattern appears in other builders I am cleaning up at the same time: Note, Eta, PagingInfo, Device, Polyline and others. Some of those alias to a local but already return `this`, for example Loop and ViewData. Others return the alias, as this file does. Normalising all of them to "assign on `this`, return `this`" gives one recognisable shape across the builders.

I could keep the local and just rename it to something clearer, or turn the setters into one generic helper. Renaming keeps a pointless variable. A shared helper would change structure and possibly signatures for no gain. The smallest and most obvious form is the direct assignment, so I am going with that. I leave method names, parameter types, return types and the `build()` method untouched, so callers see no difference.

The edge cases are few. Null arguments were stored as-is before and still are, since these setters do no null checks. Unlike Device or ForceUpgradeData, which call `Intrinsics.checkNotNullParameter`, nothing here needs preserving beyond the assignment. Fields and parameters share names, so the `this.` qualifier matters. Without it the assignment would write the parameter to itself and silently drop the value. I need to make sure every setter keeps that qualifier. I also need to check that each setter still writes its own field and that none was mismatched while editing by hand.

Beyond the builders listed, other builder classes in the project probably carry the same pattern and deserve the same treatment. I still need to look for them. A test should pin down that each setter returns the very same builder instance, so chaining works. It should also check that calling every setter and then `build()` yields a `DeviceIds` whose fields match the values passed, including null for unset fields. That catches any field mix-up or a missed `this.` qualifier.